The profile tests only check which text appears on screen, never where it sits. If the first-name row on the profile info page, or the score on the rating page, lays out badly, for example with the label overlapping or running into its value, the tests still pass. They should fail when the label no longer sits wholly to the left of its value.

Right now the profile tab test taps `driverNameTextView`, waits for `ProfileInfoController`, checks that the page covers the tab, then goes back. It never looks at a single row. I want to take `firstNameProfileInfoItem` from the controller, wait until its value text reads "Ali" and has a nonzero width, and then assert that the key view's right edge is strictly less than the value view's left edge. The wait matters. Before the layout pass, widths and edges can still be zero, and a comparison made then would prove nothing. Using strict less-than rules out both overlap and touching. "Ali" is probably the first name the test server returns, and I still need to confirm that. I also need to check that the test can reach `firstNameProfileInfoItem`, `getKeyTextView` and `getValueTextView`.

I compare `getLeft`/`getRight` instead of screen coordinates. That only holds if the key and value views share a parent inside the item, which still needs a look. The rating page gets the same kind of check in `NpsControllerTest`: `scoreDesc` must end before `driverScore` begins, once `driverScore` has a width.